In WebViewActivity, the local values holding the URL and the title read from the intent are named INTENT_KEY_1 and INTENT_KEY_2, which says nothing about what they hold. Readers have to look up the comment to know which value is which. The names should describe their contents while the screen behaves exactly as before.

In initData, two locals are read from the intent extras "INTENT_KEY_1" and "INTENT_KEY_2". They are named after those keys and written in constant-style caps. Key 1 is the URL and key 2 is the title. The title goes to setTitleBar, an empty URL returns early, and later mWebView.loadUrl takes the URL. The only problem is readability: the comment has to explain what the names hide. I'll rename the locals to url and title. The extra key strings stay as they are, because callers probably put extras under those exact keys, and renaming the keys would also mean finding and changing every caller.

The order stays the same. setTitleBar(title) runs before the TextUtils.isEmpty(url) check, so a missing URL still shows the title on a blank page. The loadUrl call just takes the new name. Nothing else in the file refers to these locals, so there is no other change here. It matches the renames in ContractDetailActivity, such as help to linkBean and downloadAPK to downloadFile. A quick check that a URL loads and the title shows is enough, since there is no logic to pin down.